The motion-detect screen code is hard to read in the step that sizes the detection-zone frame. It wraps the first mixed live stream in a needless cast, which also drags in an extra import. The frame's layout params sit in a variable with a meaningless name. This is a readability cleanup: rename things meaningfully and drop redundant casts, so the code is easier to maintain and matches the cleanup in the sibling detection screens. Behaviour must stay exactly as it is: a stream whose tallest resolution is under 720 still gets a 4:3 frame and background.

Today MotionDetectActivity reads the resolutions of the first entry from getLiveStreamMixAudioVideos() on the camera's live-stream module. It casts that entry to LiveStreamMixAudioVideo before calling getResolutions(), and passes the result to maxResolutionHeight. If the tallest height is below 720, it takes the screen width and sets the mDetectZoneLayout params to that width and three quarters of it in height. It then uses motion_detect_region_43 as the background; otherwise it uses motion_detect_region_bg.

The cast is probably redundant: the list appears to be typed with that element type already. I still need to confirm that getLiveStreamMixAudioVideos() returns a generically typed list before dropping the cast. If it doesn't, the call to getResolutions() won't compile. Once the cast goes, the LiveStreamMixAudioVideo import is unused and can be removed. The layout-params local named layoutParams1 becomes zoneLayoutParams, the same name I'm using in MotionDetectCurrentActivity, which has the same 4:3 block. I'm keeping the logic in place rather than pulling it into a shared helper, because the goal here is readability without any change in behaviour.

No condition, arithmetic or resource choice changes. The threshold stays strictly below 720. Width times 3 / 4 keeps integer division, and the same drawables are used. The existing edge case is untouched: get(0) on an empty list would still throw. A test should pin down that a stream topping out below 720 gets a frame three quarters of the screen width tall with the 4:3 background, and that a 720 stream keeps the default background with the layout params left alone. Mostly it comes down to the build compiling with the cast gone.